Calling setContentTextColor on the confirm dialog usually has no effect: common opaque colors such as red or white are silently ignored and the content text keeps its default color. Any color passed to the setter before the dialog is shown should be applied to the content text, so callers can style the dialog reliably.

In onCreateView the content color is applied only when contentTextColor is greater than zero. Android colors are packed ARGB ints, so any opaque color has its alpha byte at 0xFF. That sets the sign bit, which makes the value negative. Color.RED, Color.BLACK and Color.WHITE are therefore all skipped. The "greater than zero" rule fits the background resource id and the text size, but not a color. I cannot fix it by checking against -1 instead, because -1 is 0xFFFFFFFF, which is opaque white. A sentinel value inside the int range will always collide with some real color. A boxed Integer with null would also work. I prefer to keep the int and add a contentTextColorSet flag that setContentTextColor sets to true, and to base the onCreateView check on that flag.

With this, a fully transparent color (0) is also applied when a caller asks for it. The setter still has to be called before the view is created, and I will update the field comment to say that. The other two fields keep their greater-than-zero checks. A test should set Color.RED and Color.WHITE before showing the dialog and assert that the content TextView uses them. A second test should confirm that the default color stays when the setter is never called.